PhoneScreensTest carries its own copies of the logic that scrolls a view into the window and then taps its middle through the root view. It should do this the same way Start already does when it runs steps, so there is one place to fix and both always agree.

Start already has two private helpers. scrollIn asks the view's parent to scroll it on screen when getGlobalVisibleRect finds nothing visible, then lets the host run for 100. tap takes the view's location in its window and sends a finger tap to its middle. The phone screen test repeats both by hand. It has its own visibility check, its own requestRectangleOnScreen call, and its own down and up MotionEvents on the root view. That copy only seems to differ from scrollIn: it also scrolls when the visible rect does not contain its own centre, but a visible rect always contains its own centre, so this never adds a scroll. The simplest way to stop this drift is to make both helpers public and have the test call them. Loosening them to package access might do, but I still need to check whether the test sits in the same package.

Once the test calls the shared scrollIn, it only scrolls when the view is not visible at all. The test's assertion then has to carry the stronger rule. It asks that the visible rect hold the view's middle, worked out from getLocationInWindow plus half the width and height, in ints. If a view is only partly visible with its middle outside, the step fails loudly instead of tapping the wrong spot. The test should still prove that the tap reaches the view's click handling, so that tap's event path is exercised for real.